Presenters and interactors pull `RxSchedulers` from several different packages, including `schedulers` and `rx`. They also call a scattered set of transformer names for the same io-to-main switch. One consistent scheduler API should be used everywhere, so threading code reads the same across screens and is easier to maintain.

Right now `TransactionHistoryPresenter` imports `RxSchedulers` from `schedulers`. Both `loadTransactions()` and the `init` block compose `getTransactionHistory()` with `ioToMainTransformerSingle()`. Other classes reach the same idea through `singleSchedulers()`, `requestTransformer()`, `forSingle()`, `streamTransformer()` and `observableSchedulers()`. Some of them import `rx.RxSchedulers` instead. The cause is drift: there are several names for one intent, "subscribe on io, observe on main". I'm standardising on `scheduler.RxSchedulers` with `ioToMainSingle`, `ioToMainCompletable` and `ioToMainObservable`.

In this file the work is only the import and the two compose calls. The loading hooks (`markLoading`, `hideLoading`) and the subscribe callbacks stay as they are.

Every other caller has to move in the same pass, or the build breaks. That includes `MessageInteractor`, `ZendaVoPresenter`, `LandaNixPresenter`, `AutoPayPresenter` and `RateCalculatorPresenter`. The old packages and methods probably need removing or a look afterwards.

A test with trampoline schedulers should confirm that loading is marked and then hidden, and that the response still reaches the state.